The job directory screen has private helper classes named after the order they happen to appear in, like "First" and "Second". Their names say nothing about where each one is used. One object is also called a key function when it is actually passed as the content-type function for the list items. A reader can't tell the results-list select from the saved-list select, or the system back handler from the on-screen back button, without tracing each call site. The names should describe each helper's role. Behaviour must not change.

The job directory composable uses small function-object classes instead of lambdas. There are two bookmark toggles, two back actions, two offer selectors, a key function and a content-type function. The pairs are structurally identical and differ only by a "First"/"Second" suffix. JobBookmarkToggleFirst is used for the detail view's save/remove button. JobBookmarkToggleSecond is used for the remove button in the saved list. JobDirectoryBackFirst is remembered as `back` and handed to BackHandler. JobDirectoryBackSecond becomes `backButton`, the on-screen "back" DirectoryButton. JobOfferSelectFirst selects from search results and JobOfferSelectSecond selects from saved jobs. JobItemsKeyNone returns null for every item, but it is only ever passed into JobItemsContentType, never into JobItemsKey.

The problem is purely readability. The ordinal suffixes record declaration order, not purpose, and the "Key" in JobItemsKeyNone is actively misleading. Its comment repeats the error by calling it a key function. So I want names that come from the call sites. The toggles become JobOfferBookmarkToggle and SavedJobBookmarkToggle. The back actions become JobDirectoryBackHandler and JobDirectoryBackButton. The selectors become JobResultSelect and SavedJobSelect. The null function becomes JobItemsNoContentType, and its comment should call it a content-type function.

One alternative is to merge each identical pair into a single class, since the bodies match. I'm choosing not to do that here. These classes are probably kept separate and remembered per use site on purpose, and collapsing them changes the class structure rather than just clarifying it. The doc comments already describe each class, so the names only need to say where each one is used. Switching back to lambdas is also out of scope; the file has clearly moved away from them.

Every class is private to this file, so the only references are the declarations and their uses inside JobDirectory. Those uses are the two `remember` calls, the detail button, the saved-list rows and buttons, the results-list rows, and both `items` calls that pass the content-type function. Nothing outside the file can refer to these names. Constructor parameters stay exactly as they are, so call sites only swap the identifier. The renames must stay aligned with how each instance is used. For example, the BackHandler must still receive the instance named for the handler and the button must receive the button instance. Both invoke the same function today, so a swap would be harmless, but the names should be accurate.

Nearby work follows the same spirit of clearer names without behaviour changes. In a helper file, the `object_` lambda parameter in directoryArguments becomes `arguments`. In the secure service reader, the literal response-size bounds give way to SealedEnvelope.maxResponseBytes and maxResponseBytes + 1. I should check that the constant matches the old literals there, but that is separate from this screen.

There is no behavioural edge case to handle, because nothing executes differently. Testing should pin that down. A compile check confirms no stale references remain. Any existing UI tests for the job directory should still pass unchanged. Such tests should cover back navigation from the detail, saved and results views, saving and removing bookmarks from both the detail view and the saved list, and selecting entries from both lists. If such tests are missing, a simple one is worthwhile. It would select a result, go back with the system back, then do the same with the on-screen button, and check the same state resets. That guards against anyone later confusing the two back objects.